The callback that the login screen passes into the social-account email check is named as if it checks login access. All it does is show or dismiss the loading dialog. The misleading name confuses anyone reading the login flow, and it should be renamed to say what it does.

When LoginActivity calls checkEmailExistForSocialAccount, it passes a Function1<Boolean, Unit> called LoginAccessChecker. Its invoke(boolean z) calls showLoadingDialog on the activity when the flag is true and dismissLoadingDialog when it is false. The boxed invoke(Boolean obj) unwraps the value and delegates. Nothing in it checks access, so the class name and the bare parameter z both hide what it does. I'll rename the class to LoginLoadingHandler to match its neighbours, LoginSuccessHandler and LoginBackClickListener, and call the parameter loading in both invoke overloads.

I'm not splitting it into two lambdas or inlining it, because the caller's argument list stays the same. This is a pure rename and behaviour must not change. Beyond the constructor call in LoginActivity, the import there has to change too, and I still need to search the project for any other references to the old name. A test could check that invoke(true) shows the dialog and invoke(false) dismisses it.